The view-binding classes, BetInfoBinding among them, implement an interface named a_2 and look up child views through a helper called b.a, both from the melnotro.a6 package. These names are unclear and say nothing about what they do. The bindings should rest on the standard AndroidX ViewBinding contract and its child-lookup utility. That way readers, tools and other code can treat them as ordinary view bindings. Their behaviour stays the same: same views, same lookup order, same missing-ID reporting.

BetInfoBinding holds final references to a root LinearLayout and to its children. It implements a_2 from melnotro.a6, and in its bind path it fetches each child with b.a(rootView, id). The IDs are close_button, info2_textview, info_textView, mybets_button and state_symbol_imageview. After each lookup it casts the result and breaks out of the labeled missingId block on the first null, so the earliest missing ID in that order is the one reported. The a_2/b pair is probably the usual binding interface and the findChildViewById helper under unreadable names. I want to state that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I don't want to replace the lookups with rootView.findViewById. Keeping the library helper means the shape of every lookup stays the same, and the only thing that changes is the name being called.

The null checks, the casts, the ID order and the labeled break all stay untouched, so reporting of the first missing ID should not change. I still need to confirm that nothing in the project depends on a_2 or b, and that the required getRoot method satisfies the ViewBinding contract. The viewbinding dependency must also be available. The same swap applies to BetInfoAltBinding, AccountBinding, BonusItemBinding, BarcodeBinding and the other bindings that use these names. A test should bind a complete layout and check that every field is set. It should also bind layouts missing one or more IDs and check that the error names the earliest missing resource in the existing order.